The curriculum submission in EvaluationPresenter still subscribes through an opaque callback type, tl.d_2, whose method is b. Success handling should go through RxJava 3's own consumer interface, the same as other presenters' callbacks. The submission behaviour must stay exactly as it is.

Right now EvaluationPresenter submits the curriculum on the io scheduler and observes on the main thread. It passes an anonymous tl.d_2 whose b method hands the BaseEntity to onEvaluationSubmitted, and errors go to CallbackDispatcher. The other callback classes, such as BundleDecoder, ParcelDecoder, the injury and employee consumers and CasualLoadCallback, are moving to io.reactivex.rxjava3.functions.Consumer with accept. If this presenter stays on tl.d_2 it no longer matches them and probably won't fit subscribe's Consumer parameters. So I import Consumer, implement it, and rename b to accept. The body and the error path stay exactly the same.

I'm keeping the raw Consumer and the cast to BaseEntity, as the sibling classes do, rather than adding generics here. CasualLoadCallback and the others show how the migration goes, but CallbackDispatcher is among the files not listed, and I still need to check it implements Consumer too, or the error argument breaks. A test should check two things: a successful submission still reaches onEvaluationSubmitted, and an error still hides progress through dispatcher kind 0.